Opening a channel in the player is done in two places: tapping a row in the channel list and tapping a row in the favourites list. Each place writes its own copy of the fourteen "*_to_play" preference values that the player screen reads before it navigates. The two copies must stay identical, and any field added or renamed for the player has to be changed in both. A missed field would make the two entry points behave differently. Both entry points should share one way of handing a channel to the player, so they cannot drift apart.

Today the item-click handler in ChannelsFragment takes the selected HashMap from filtered_channels and opens a SharedPreferences editor. It puts fourteen strings, from streamurl_to_play through ethos_to_play, calls apply, and then navigates to R.id.navigation_player with the NavController found from the clicked view. The favourites screen's click handler does the same thing key for key, except it gets the NavController from the activity's nav_host_fragment. The player reads the station only from these preferences, so the writes have to come before navigation. Right now that ordering rule is stated separately in both comments.

The problem is duplication, not a bug. Nothing ties the two key lists together, so one could gain a field while the other doesn't, and the player would show stale data when opened from that side. I want one place that owns the mapping from channel fields to player preferences.

I'll add a public static method on ChannelsFragment that takes the SharedPreferences, the channel map and a NavController. It writes the preferences, applies them, then navigates. Passing the NavController in, instead of looking it up inside, matters because the two callers find it differently: from the view on one side, from the activity and nav_host_fragment on the other. The channel list keeps Navigation.findNavController(view). Favourites keeps its activity-based lookup and passes ref.prefs along with my_favourites.get(position). Making it static avoids needing a fragment instance from favourites. A separate helper class would also work, but the channel list is the natural owner, and a static method there keeps the change small. This means importing NavController in ChannelsFragment, and importing ChannelsFragment in the favourites fragment.

Edge cases stay as they are. A missing map key still passes null to putString, as before. The order of apply then navigate is unchanged, and apply persists asynchronously but updates the in-memory prefs right away, so the player sees the values. I'm not changing which item the favourites handler picks. Its nearby comment says position indexes filteredFavourites, yet the code reads my_favourites. That mismatch is worth a separate look, but this refactor should keep behaviour exactly the same.

Tests should pin down that tapping a row in either list leaves all fourteen preference values equal to that channel's fields and ends up at the player destination. While touching the tests, the fake MP3 decoder registration is copied into several player-related test setups. I'll pull it into a shared FakeMp3Decoder.register() helper so those tests can drive ExoPlayer under Robolectric without repeating the codec-shadow boilerplate.